The shelf view cannot draw chassis and cards for this platform. The platform class answers other capability questions, such as Synchronous Ethernet timing, but gives the shelf view no card graphics, no card painter and no chassis layout. Users should see a proper shelf view for these nodes.

Today the Platform class, which extends ReferencePlatform, ends with supportsSyncETiming returning true and has nothing for the shelf view. So whatever the shelf view asks for here, whether the graphic for a card, the painter for it, or the layout of the chassis, it gets only what ReferencePlatform provides, if anything. That probably does not fit this hardware. The shelf view needs three answers from the platform: a CardGraphic for an EntityModel inside an AbstractShelfLayout, an ICardPainter for a CardGraphic, and an AbstractShelfLayout for an IChassisModel under a ShelfViewController.

I plan to override each of these as a thin delegate. Card creation goes to the ctcutsX CardFactory, painting to a new ctcutsX CardPainter, and layout to Uts6ShelfLayout. I prefer this to putting drawing logic in Platform itself, because it keeps the platform class a plain capability table like the rest of the file. The ctcutsX CardFactory and CardPainter classes, and the layout's constructor signature, still need a look. A test should confirm that getShelfLayout returns a Uts6ShelfLayout and that createCard and getCardPainter give non-null objects for a known card model.